The J10 test for merging by dimension only checks the progress text and the custom data that the merge task returns: T02 is listed as a successful template. It never looks at what the merge actually writes. A merge could report success and still put nothing, or the wrong figures, into G01's cube, and the test would pass. I want the test to prove that the merge of G01 over the scope from T02's stored sheet sums C01's report data into G01 under SRPT, in G01's currency. The check should cover only the accounts that take part in the merge, with the expected amount.

Today j10MergeByDimensionReadsTheScopesOfTheTemplateSheet builds an ExecuteContext for model M01, entity G01, FY2026, period M_M01 and scenario Actual, with a single report. It runs ReportMergeTask through Launcher against J08Data.withSheet("merge.json"). It asserts on the printed progress line and on the customdata map, then reruns without the stored sheet and expects successTmp to be empty. Nothing checks the cube. The test shows that the template's scopes were read. It does not show that the merge produced the right numbers.

To check the result I need data that lets the merge actually compute something: C01's report data for account 1001 and the setup that makes 1001 join the merge. The plan is a further fixture, ../j08r4/mergerun.json, layered onto the sheet data in the same way withSheet and join already combine files. The merge task writes its results back into that data file. So I keep the Path returned by withSheet in a local variable and read it afterwards with J08Data.read. From the "_olap" object I take the "M01" array and filter to cells whose Entity is G01 and whose Process is SRPT. Using fastjson's JSONObject fits what J08Data.read probably returns. I still need to confirm that it returns a JSONObject and that the merge writes into "_olap" under the model number.

The assertions should pin down four things. There is exactly one summed cell, which also proves ANone gets nothing, because the scope includes ANone alongside 1001. Its Account is 1001. Its Currency is USD, G01's currency and not C01's. Its FMONEY is 25. For the amount I compare with BigDecimal.compareTo rather than equals, so that scale differences such as 25 against 25.00 do not fail the test. I put summed.toString() in the size assertion's message, so that a failure shows which cells came out.

The negative half, run without a stored sheet, should get the same extra fixture. Otherwise the two runs differ in more than the sheet, and an empty successTmp could come from the missing run data rather than the missing sheet. So that join call also takes "../j08r4/mergerun.json". I leave its assertion as it is, because the point there is only that T02 is not listed.

The query-analysis test further down also uses withSheet("merge.json"). Its comment expects 1001 to hold 30 in the cube for T02|C01 in CNY. I should give it the same mergerun fixture so that both tests share one data set. I then need to check that the 30 in CNY for C01 still holds once the fixture is added. It probably does, since the summed value lives on G01 in USD. I also extend the Javadoc on j10 to state what is now checked: the scope of Account 1001/ANone and InternalCompany ICNone, C01 summed into G01 under SRPT, and only 1001 taking part.

A small tidy-up goes with this. The two kd.fi.bcm.spread imports sit out of alphabetical order before the formplugin ones, so I move them after. I also add the imports that the new code needs: BigDecimal, List and fastjson's JSONObject. None of this changes behaviour. The mergerun.json fixture itself has to be written so that C01's figures, converted into USD, give exactly 25 for 1001, and that still needs to be worked out against the rates the merge uses.